Some code uses bare zeros where a named value is meant. In ThemeHelper, resolveResourceIdFromAttr falls back to a literal 0 when a theme attribute has no resource. In ExploreFragment, the "more options" menu builds its item with service id 0, while the click path uses the YouTube service id. Both should use the named values so intent is clear and the two paths agree.

resolveResourceIdFromAttr reads one attribute from the current theme through obtainStyledAttributes. It calls getResourceId with a literal 0 as the fallback, recycles the TypedArray, and returns the id. The 0 already means "no resource", but a reader has to know that convention. ResourcesCompat.ID_NULL is androidx's name for that sentinel, so I use it and add the androidx.core import. Nothing else in the helper changes. The caller-facing contract stays the same: an unresolved attribute still returns the null resource id, so callers that check for zero keep working. A test only needs to confirm that a missing attribute gives ID_NULL and that a defined one gives its id.

In ExploreFragment, onMoreOption builds its StreamInfoItem with service id 0. The comment there already points out that the click path uses Constants.YOUTUBE_SERVICE_ID. I switch to that constant and drop the comment so the popup-menu path and the click path build the item the same way.